The grid image presenter's view-holder creation has small bits of noise: a cast on an expression that is already an integer, and a temporary holder variable returned on the next line. Both make it harder to read, and the same pattern shows up in other presenters. Tidy it up without changing card sizing or behaviour.

In `GridImagePresenter`, the card width is the inner width of the parent, minus `horizontalSpacing` once per visible column, divided by `visibleGrids`. The `(int)` cast wraps an expression that is probably already all ints, since `width` is an int and the result is stored in an int. If so, the cast does nothing. I need to confirm `horizontalSpacing` is an int, because if it were a float, dropping the cast would not compile. The method also builds a `ViewHolder`, stores it in `holder`, and returns it straight away, so I just return the new object. `CategoryPresenter` has the same temporary-variable pattern, so I fix it the same way there. A shared helper would be overkill for a one-line return.

Behaviour must not change. Integer division still truncates, and the 16:9 height is still a truncated float division cast to int. A test should pin the worked example from the comment: width 1800, spacing 30 and 4 columns gives a 420-wide card that is 236 high. It should also check that both presenters still return a holder wrapping the expected view.